TrackingAttr no longer compiles. Its runtime object's flags (filled, insert, occupy-log, undefine) are now plain properties instead of methods. TrackingAttr still calls them as functions in its miss/undefine error getters and in its public is* accessors. The class needs to read those flags the new way while keeping its behaviour and its public API unchanged, so the module builds again.

TrackingAttr reads its runtime state through calls like runtime.isFilled(), runtime.isInsert(), runtime.isOccupyLog() and runtime.isUndefine(). The call sites are the missError and unDefineError getters and the isFilled/isInserted/isMissed/isTakeUp/isUndefine accessors. The inflater assigns these flags directly (runtime?.isFilled = true, isInsert, isOccupyLog, isMounted), and AnalyseCore and TrackingStage read runtime?.isOccupyLog and isInsert without parentheses. So TrackingAttrRuntime probably exposes them as Kotlin properties now, and the function-call syntax no longer resolves.

The fix is to switch each call to property access. I don't want to add shim methods back onto the runtime: that would leave two names for the same state. TrackingAttr's own isX() functions stay as they are, because callers elsewhere may use them. The semantics must not drift. missError still fires only when the attr is not filled and mustCount is exactly 0, since a null mustCount doesn't count. unDefineError keeps its side effect of writing the undefine entry into runtime.errors. isMissed remains the negation of isFilled. A test should check that each accessor mirrors the runtime property after the inflater sets it, and that the miss entry appears only for an explicit 0.